Several Robolectric test classes each carry their own small copy of a helper that reads the text of a TextView by id, from either a screen or a view. The copies have already drifted apart: one accepts only a View, others accept an Activity or a View, and one is package-visible while the rest are private. I want one shared way to read a TextView's text, available to every test, with the per-class copies gone. The assertions themselves and what they check must stay exactly the same. This keeps new tests from adding yet another copy.

Right now ConvenientTest ends with a package-private static text(Object in, int id). If in is an Activity it calls findViewById on the Activity, otherwise it casts to View and calls findViewById there, then casts the result to TextView and returns getText().toString(). ShopsTest has the same body as a private static method. HomeGrabTest has a narrower private version that takes a View and does the lookup and cast directly. CircleTest's assertions call text(...) on rows, comment containers and the CircleLiao object, so it probably has its own copy as well.

The problem is duplication that has already diverged. One copy takes Object, another takes View. They agree today, but a fix to one, such as a clearer failure when the id is missing or is not a TextView, would not reach the others. The tests already share a helper class, AppRun, for launch, open and idleUntil. So the obvious home is a static AppRun.text(Object, int) with the Activity-or-View body, and every call site switches to it.

I considered two other places. One is leaving ConvenientTest's non-private text where it is and having the other tests call ConvenientTest.text. That ties unrelated test classes to one another for no reason. The other is overloading AppRun.text for View and for Activity. That would read nicely, but the existing callers pass values typed as Activity subclasses, plain Views, and things like CircleLiao. A single Object parameter with the instanceof branch accepts all of them unchanged and keeps exactly the behaviour of the broader existing copy. HomeGrabTest loses nothing, because a View argument takes the View branch just as its own copy did.

On edge cases, the shared helper behaves the same as the old copies on a missing view or a non-TextView. findViewById returning null, or the cast failing, gives the same exception as before, so failure modes in tests do not change. Inside idleUntil conditions, as in ShopsTest's coupon count and CircleTest's praise counts, the helper is polled repeatedly. An exception there behaves as it did before, because only the method being called changes. The CircleLiao argument goes through whichever branch matches its type, as it did with CircleTest's own copy.

Beyond the call-site edits in ConvenientTest, ShopsTest, HomeGrabTest and CircleTest, I need to add the method to AppRun with the imports it needs. I also need to check whether any other test calls ConvenientTest.text, since it was package-visible, and search for any remaining local text helper in other test classes. After deleting the local helpers, imports of Activity and TextView in these files may become unused. TextView is still used in HomeGrabTest for the time label, so each file needs checking rather than a blanket removal.

No new behaviour needs testing. The existing assertions are the test, and every expected string stays identical. The key check is that the full suite passes with the same assertions. That includes the Activity path, as in text(services, ...) on Convenient and text(shop, ...) on the shop details screen, and the View path through list rows and cards. Together they exercise both branches of the shared helper.